The `Bundle.put(vararg params)` helper binds each pair's value to a local named `it`. In Kotlin that name normally means an implicit lambda parameter, so the type-dispatch block, and especially the nested array checks like `it.isArrayOf<...>()`, reads as if it sits inside a lambda when it does not. This is one of several confusing or misspelled names being cleaned up across the library. The helper should read plainly while every type still goes to the same `put*` call and the same skip-without-error behaviour stays unchanged.

Right now the loop takes `pair.first` as `key` and binds `pair.second` to a local `val it`. A `when` then smart-casts it through the primitive and primitive-array types, `CharSequence`, `String`, `Serializable`, `Bundle` (merged with `putAll`, ignoring the key) and `Parcelable`. Last comes `Array<*>`, which has a nested `when` on `isArrayOf`. The code works, because a local `val` smart-casts like any other. But anyone reading `it.isArrayOf<CharSequence>()` two levels deep will look for a lambda that isn't there. The name is the whole problem.

I'm renaming the local to `value` and using it in every branch and cast. I did think about destructuring in the loop header, `for ((key, value) in params)`, or switching to `params.forEach { (key, value) -> ... }`. Destructuring would be fine. `forEach` would bring back a real lambda around a block that currently has none, and that adds noise. A single rename leaves the branch order and every call untouched. That matters because the order decides which `put*` wins when a value matches more than one type, and I don't want a cleanup to change that.

The edge cases carry over as they are. A null second element matches no branch and is skipped. Values of unhandled types are skipped. An `Array<*>` never gets to its nested checks, because every array is `Serializable` and goes to `putSerializable` first. The unchecked casts such as `value as Array<CharSequence>` stay as they were, since only the name changes. I'll keep the comments about skipping and about Bundle coming before Parcelable, because they still describe the code.

This sits alongside other name fixes. `TipDialog` now calls its parameters `content` and `title`, with callbacks `onCancelClick` and `onDismiss`. `retrunToast` becomes `returnToast`. `RequestLaunch` drops its hand-written getters and setters in favour of plain `var` properties. Callers of those probably need updating, and I still need to check the call sites. This helper's signature doesn't change, so its callers are unaffected. A test should pin down that an `Int`, a `String`, a `String` array and a `Parcelable` each end up under their key. It should also check that a nested `Bundle` is merged under its own keys and that a null value adds nothing.